The achievement tracker has fallen out of step with the classes around it. Config, the scene, the save stream and the options state now expose different accessors and field names, and the tracker still calls the old ones, so it no longer builds against them. Outcome, hand-rank and payout recording, the tracking check, and saving and loading achievement state should all work again against the current APIs, with the same counters and flags as before. Other code also needs to ask whether an achievement slot is pending, which it cannot do today.

The tracker records achievement progress from the current spin. recordOutcome, recordHandRank and recordPayout each take the default slot from the scene, then bump values, counters and pending flags. recordOutcome and recordHandRank return early when isTracking is false. readState and writeState save the reported, pending and count arrays plus the streak. Every one of these touches names that the surrounding classes have since renamed. The config singleton is now reached through Config.current(). The scene's slot set now lives at screen.levelData, which is also the path PlayerState uses. An item's packed hand value is called code, not rank. The config selector recordPayout checks is called mode, not variant. The stream flag for "data was loaded" is loaded, and the call that marks a stream for saving is setDirty. PlayerState's readState and writeState already use those last two, so the tracker should match them. isTracking should ask ArrayState.current() for allFlagged directly instead of going through getOptions().

I'm keeping this a straight rename and not touching any logic. recordOutcome still compares cfg.primary against the spin by reference. recordHandRank still switches only on the low nibble from NibblePacker.getNibble, so types 7 to 9 still raise flags 13 to 15. recordPayout still records nothing when the bet is zero or negative, and still walks four slots when the mode is 10 and the camera is not in mode 0. I could add adapter methods on the other classes that keep the old names, but that would leave two spellings of the same accessor in use. Following the new names keeps the code consistent with PlayerState and the config code.

The one real API change is making isPending public and final. Callers outside the tracker need to read pending flags, and markPending and the reported getter already cover writing and the reported side. isPending stays a plain array read, so an out-of-range slot still throws just as it does inside the class. Other files that use the old scene path or stream flags probably need the same treatment. That is worth a search, but it is separate from this class.

For tests, I want a round trip: write the state, check that setDirty(true) was called, then read it back with loaded set to true and compare every array and the streak. I also want to check that a stream with loaded set to false leaves the state unchanged. For recordHandRank, an item whose code has low nibble 7 should make isPending(13) true, and a nibble of 0 to 2 should change only value 4. recordPayout with a zero bet should change no counter, and mode 10 should increment counter 8.